Passage rules keep their own copy of each bound resource's name and binding, and nothing updates those copies when a resource is renamed or deleted, or when a device's access points are rebuilt or removed. Rules then show stale names and keep bindings to things that no longer exist. I need rule bindings to follow their resources: renamed, removed in bulk, removed per rule, or dropped with their device.

Today PassageRuleMapper can read bindings through getResources and remove them through deleteResources. deleteResources works from rule ids, with resource codes and type as optional filters. It is built for editing one rule, not for reacting to a resource that changes underneath many rules. Bindings are rows that store the resource's code and name, so a rename elsewhere leaves the old name on every rule. Deleting a device's access points, which are now made one per door or lift channel, leaves their bindings in place. I am adding a few focused statements instead of stretching deleteResources with more optional parameters. The first, getRuleIdWithResource, finds which rules hold a resource, optionally limited to rules of a point type; a null type means all types. The others update the stored name for a relation, delete by resource codes and type across all rules, delete one rule's single binding, and unbind the points whose channels belong to a device.

That last one has to reach the bindings through the point-channel records, so it cannot be written as a plain code filter. Each new method needs a matching XML statement, and ResourceBindingRuleXo must exist. An empty code list must not produce an empty IN clause; either the callers or the SQL should guard against it. Tests should check that a rename touches only the matching rows. They should check that a device delete removes only that device's point bindings, and that removing one rule's binding leaves the same resource bound to other rules.